Every branch of IntStateSetter writes the selected integer through a state method named `j`, which says nothing about what it does. Anyone reading the setter, or the code that defines and calls that method, has to guess its meaning. The call should read as setting an integer value, while behaviour stays exactly the same, including the offsets for kinds 7 and 8.

IntStateSetter is a Function1 that unboxes its argument to an int and then switches on `kind`. Every case, including default, ends by passing the value to `this.state.j`. Kind 7 first adds 2 and kind 8 first adds 5, as the comments say. The only thing wrong is the opaque name `j`. It hides the fact that this is the write path for an integer state. I am giving it a descriptive name, `setIntValue`, rather than collapsing the near-identical branches. Merging them would be tempting, but it would change the structure and is beyond a plain rename. The offset arithmetic for kinds 7 and 8 stays untouched.

The method is defined on the state type, so the rename has to happen there as well. So does every other caller, and any interface that declares `j` probably needs updating too. I still need to check whether anything reaches it reflectively or through an overriding subclass. A test should pin down that kinds 7 and 8 still shift by 2 and 5, for example that index 3 becomes 8 under kind 8. It should also check that other kinds pass the value through unchanged.